The order tests in this suite each keep their own copies of helpers for signing in a new user and for following the screen an activity starts, and other test classes keep near-identical copies. The tests also check less than they should. Coupon switching is tested on a confirm screen opened directly, not on the real buy flow. Order rows are never checked for which buttons they show, including after filtering or cancelling. Joining a class never checks that the screen updates. Payment is never run under a comma-decimal locale. I want these jobs tested end to end as a user meets them, with the shared helpers used.

Today the order test class has a private freshUser() that only forwards to Harness.signInNewUser(), and a private next() that waits for shadowOf(from).getNextStartedActivity(), checks the class name and starts it through Harness.start. The shared Harness is gaining public next, startNext and signOut, and the other job test classes are being moved onto them. So I drop the local copies and statically import signInNewUser and startNext. One detail matters here. signInNewUser now returns the phone, not the token. This class never used the return value, though. It reads the token from UserSession through token(), so nothing breaks.

Next are the coverage gaps. couponPriceByTypeMatchesTheOrderTheServerPlaces opens CourseConfirmOrderActivity directly with type 1, skipping the details screen. job35 walks the real path from CourseDetailsActivity, but with only coupon 601 claimed, so it only checks the default 1599.20. I fold the first into the second. The test claims both 601 (80%) and 602 (100 off) and comes in from the details screen. It checks the default total, then switches coupons through the bottom sheet. It picks row 2, then row 1, because the last row is "不使用优惠券", and expects 1999.00 and then 1899.00. The order is then placed with 1899.00, and the pay screen and server's Money must agree. One test is better than two that overlap but enter differently. The switching runs after the agreement toast check, so the unchecked-agreement path is still covered.

job36 runs payment with an order whose money comes from the server. I give it @Config(qualifiers = "de"). Its comment says Robolectric makes that the JVM default locale and restores it afterwards, so no other test is affected. A comma-decimal locale is where formatting or parsing of amounts like "1999.00" is likely to go wrong, probably in the countdown or price display. The test should still reach PaySuccessActivity with result "failed" and leave the order at status 1.

For the order list, rows are built from recycled views, so buttons can stay visible from an earlier order. In job40 I compare the tail of each row's texts via Harness.texts. The finished row ends with 申请开票, 已开票, 去评价. The unpaid row ends with the auto-cancel notice, 取消订单, 去支付. After the unpaid filter leaves one item, that row must end the unpaid way, which means the paid row's 去评价 is gone. In job41, the cancelled row must end with 订单已取消 and 重新购买. In job42 I assert that ll_class_select is shown on the free order before clicking tv_class_select. The click on its own would not prove the container is visible to a user.

job34 only checks the toast and the server's class id after joining. I add a wait for "已加入班级" on the details screen, so the screen is shown to reflect the join and not just the backend.

The remaining edits are mechanical. Every freshUser() becomes signInNewUser(), and every next(...) becomes startNext(...) in jobs 32 to 43, the points-shop flow, the zero-price flow and the countdown test. The same helpers are being removed from the browse and learning test classes in step. What needs to hold afterwards: each job still starts from a fresh user, and every screen change is checked by class. The coupon totals match the order the server stores. The row button texts match the order's status even after filtering.